The saved-photos album screen does not work as it should. It lists the saved pictures grouped by day, but each day's group holds only bare file names, not full paths. Files with the same name in different folders cannot be told apart, and whatever shows or opens a photo from the group gets a name it cannot resolve. The screen also models its entries with an editing-screen class and uses the wrong adapter and click handlers. The album should show each day's photos from their real locations, open or share the photo that is tapped, and close cleanly.

Today the album activity walks each folder under MvpView.basePath and builds one entry per file. Each entry is a BaseEditFragment created with the file name, the full path and 0. It takes the file's lastModified time as its date and sorts the list with AlbumItemComparator. It then buckets entries into AlbumGroup objects by a day key. Inside a group each new entry goes in at index 0, and the groups feed a PhotoPicker from app.editor.adapter shown in a reversed vertical LinearLayoutManager.

The main fault is in the grouping. It copies `name` into fileNames, not `path`, so the groups lose the folder part. The photo adapter probably builds a File from each string it receives, so it needs the full path. Two files named alike in different folders would look identical. Using BaseEditFragment as the entry type is also wrong: it is the base class for edit screens, such as the callout screen. An album entry only needs a name, a path and a date. I want a plain album item type here with the same three-argument constructor, so the building loop keeps its shape and only the type changes.

I don't want to change the ordering or bucketing. The index-0 insert and the reversed layout together decide what the user sees, and the comments depend on them. I only switch the stored string from name to path. The adapter moves to the PhotoPicker in app.crop.ui. The photo adapter now calls its listener `albumListener`, of type PhotoPicker.ItemSelectListener, so I set `albumListener` on the picker and give it a share-oriented album listener, not the old photo click listener. The cancel button gets an album close listener in place of the cancel one. I still need to check that the picker passes its listener on to each per-group photo adapter under the new field name. I also need to check that nothing else reads `itemClickListener` or uses the old picker package.

A test should pin down that every string in every group's fileNames starts with MvpView.basePath and ends with the file name. It should also check that two same-named files in different folders give two distinct entries. The day order and within-day order should match the current behaviour. When there are no photos, the no-data view should still become visible. Tapping a thumbnail should reach the album listener with the full path, and the cancel button should close the screen.